The CICS client stubs, Ksitrv03Stub among them, cast their request and response messages to AqObjMensaje whenever they hand them to the base-class helpers: the service-name lookup, header writing, header reading and end-of-trace calls. The messages are probably already of a compatible type, so these casts only add noise and compiler warnings. I want these calls to read cleanly with no change in behaviour. The same cleanup should apply consistently across the stub family.

In Ksitrv03Stub, the request message goes to obtenerNombreServicio("KSILMV03", …) and escribirCabecera. The response message goes to leerCabecera and finTraza. Every one of these passes an explicit (AqObjMensaje) cast. The same method already passes mensajeIda and mensajeVta uncast to exitFin, and calls setters directly on them, such as mensajeVta.setChrvacio in the sibling stubs. That suggests the declared types of mensajeIda and mensajeVta are probably subclasses of AqObjMensaje, which would make the casts redundant upcasts. I still need to confirm those declared types before relying on it.

I could have narrowed the parameter types in AqStubClienteCics instead, but dropping the casts at the call sites is smaller and leaves the base class untouched. An upcast has no runtime effect, so the fix is simply to remove the cast at these four calls and keep every argument and literal exactly as it is. Ksitrv04Stub, KsitrsesStub and KsitrssoStub repeat the same pattern, so I apply the same edit there. One risk needs checking: if any of these helpers were overloaded, removing a cast could change which overload is chosen, so I'll check the overloads in AqStubClienteCics. A test should confirm that the computed CICS service name, the header bytes, and the parsed response fields (for example Cdidfisc read from comVtaApl) all stay the same as before.